The claim total report fragment hands its root view back to the fragment framework by reading an unclear field, `k`, on its data-binding object. This should go through the binding's proper root accessor, so the screen's view stays correct and readable. Other fragments need the same fix.

In `ClaimTotalReportFragment.onCreateView` there are two return paths. One is the early exit when `holder.reportInfo` is null, where the layout goes back bare with no listeners or data. The other is the normal path, which sets the header texts, wires the click listeners, and fires `Apptentive.engage("claim_total_report_viewed")`. Both return `this.binding.k`. That name is unclear, and it relies on an internal field of the generated binding instead of its public contract. The standard way to get the inflated root is `getRoot()`, so I'll switch both returns to it.

The null branch keeps its behaviour: the bare view comes back with nothing attached. The same `.k` pattern appears in other fragments, such as `ClosedDisabilityClaimsFragment`, `DisabilityClaimsFragment`, `PaperCopyFragment` and `PaymentReceiptFragment`, and they need the same fix. A test should check that both branches return the binding's root view and that it is non-null.